In the table dialog, a header row with an empty cell, such as "a||b", shows two columns instead of three. The blank cell is dropped and the header ends up misaligned with the data. Empty cells between separators should stay as real, blank columns.

Today the header row, fila[0], is split with a StringTokenizer on "|". That class skips empty tokens, and the existing comment admits it: "a||b" yields two cells, not three. aTablaH then has fewer entries than the row really has columns, so the header no longer lines up with the body. Instead of writing my own tokenizer loop, I'll use String.split with the escaped pattern "\\|". It keeps empty strings between delimiters, and it lets me drop the StringTokenizer import and the now-wrong comment.

Edge cases: a leading "|" now produces an empty first cell. With the default limit, split still drops trailing empty strings, so "a|b|" gives two cells; that needs a look against how the body rows are built. I also need to check whether the body rows are tokenized the same way, so header and body agree. A test should pin down that "a||b" produces three header cells, with an empty one in the middle.